The permission helper compares the Android SDK level against the bare number 23 in four places. Two of them carry a comment explaining that 23 means Marshmallow, and two carry nothing. Readers have to remember or look up what the number means. Static analysis and API-level lint checks also cannot link these comparisons to a named platform release. Every version gate should read as "Marshmallow or later" at a glance, and runtime behavior should stay exactly as it is today.

In PermissionUtil, four spots gate on `Build.VERSION.SDK_INT >= 23`. They are `needRequestPerms`, `requestPermissions`, the permanent-denial check built on `shouldShowRequestPermissionRationale`, and `checkSelfPermission`. The last one also falls back to `PERMISSION_GRANTED` below that level, because permissions are granted at install there. The first two carry a `// Build.VERSION_CODES.M -> 23` comment to decode the literal. That comment is the clearest sign the number should be the named constant itself. I'll switch every comparison to `Build.VERSION_CODES.M` and drop those comments, since they become redundant. The "Below 23" comment in `checkSelfPermission` still reads correctly, so it can stay. I considered a private static final threshold in the class, but that would just add another alias for something the platform already names.

`VERSION_CODES.M` is a compile-time constant equal to 23, and the operator stays `>=`. Behavior therefore cannot change: API 23 itself still takes the runtime-permission path, and API 22 still takes the install-time fallback. `Activity.shouldShowRequestPermissionRationale` and `Context.checkSelfPermission` exist from API 23 on, so the short-circuit ordering still matters. The version check has to come first, and I won't touch that ordering. In StringUtil, the QR bitmap fill uses raw ARGB literals for black and white. The same cleanup applies there with `Color.BLACK` and `Color.WHITE`, which hold identical values. No new tests are strictly needed. An existing check that pins the pre-M fallback of `checkSelfPermission`, if one exists, should still pass unchanged.